Money text on the POS screens comes from several private helpers, one per screen, and they do not agree. Negative amounts come out without a sign placed before the currency symbol. The refund dialog, the orders board, the order search pane and the fulfilment screen should all show cents as yuan the same way, with negative amounts written as "-¥".

Each screen carries its own cents-to-yuan helper. The refund sheet defines a local `yuan` inside `refundSheet` that prepends "¥" to `formatCentText(cent)`. `OrdersScreen` has a companion `yuan`, `PaneScreen` has `money`, `FulfillmentScreen` builds its text with `String.format` over `cent / 100.0`, and the test keeps yet another copy. Any of these that prefixes "¥" before formatting a negative value produces "¥-7.27" or something similar instead of "-¥7.27". Adding sign handling to every copy would keep the duplication, so I'm putting one internal `yuan` next to the shared view helpers. It writes "-¥" for a negative value and formats `abs(cent)`.

In the refund file, that means dropping the local function and the `formatCentText` import. Calls to `yuan` will then resolve to the shared function. The other screens and the test lose their copies the same way, and `money` calls become `yuan`. A test should pin 1234 → "¥12.34", -727 → "-¥7.27" and 0 → "¥0.00", provided `formatCentText` really pads zero that way, which still needs a look.